In WordScanner, two fields have names that say the wrong thing. `fileName` holds a `File` object, not a name. `txt` holds the current token returned by the underlying `Scanner`, which the break iterator then splits. Anyone reading `reset()` or the word-fetching loop has to work out what these fields really contain. The fields should be renamed so that each name says what it holds. The scanner's behaviour should stay exactly the same.

Right now `fileName` is a `File` set by both file constructors. `reset()` checks it to choose between rebuilding the `Scanner` from `inputText`, from the file alone, or from the file with `charsetName`. `txt` receives `sc.next()` and is passed to `bi.setText`. Later it is sliced with `substring(start, end).trim()` to produce each piece. Neither name matches its role. I'll rename `fileName` to `file`, because it is just the source file. I'll rename `txt` to `token`, because it is literally the `Scanner` token being broken into words. That also fits the existing comment in `reset()` about dropping "the token being split".

This is a pure rename. Every read and write of the two fields has to change together: both file constructors, the three-way conditional in `reset()`, and the assignment, `setText` call and `substring` call in the fetch loop. Nothing else in the logic changes. Both fields are package-private, so I still need to look for any other class in the same package that touches them; I'm not assuming there are none. I'm keeping the `null` initialisers, so a `WordScanner` built from a string still has `file == null`, and `reset()` still rebuilds from `inputText`. For a test, the existing behaviour should simply still pass. Reading words from a string and from a file, calling `reset()` and reading again should give the same sequence of words, including skipping pieces that trim to nothing.